In ActivityWatchManageActivity, the code that builds the watch-OS update item uses throwaway local variables. One holds the new-version flag, the other the trimmed version string. Each is assigned once and used right away. This clutters the method. The wanted outcome is the same behaviour with tighter code that is easier to read.

When setting up mUpdateActionItem, the method stores OTAManager.getInstance().hasLocalNewVersion() in a boolean hasNewVersion and then copies it into showRedPoint. Further down, when the version string has at least 8 characters, it computes version.substring(0, len-7) into temp and immediately assigns temp back to version. Neither local is read anywhere else in the lines I'm touching, so they only add noise. I'll assign the call result straight to showRedPoint and assign the substring straight to version. I still need to confirm that nothing later in the method reads hasNewVersion before I drop it.

Behaviour should stay identical. part1 and part2 are still taken from the original string before version is cut down, so reassigning version directly doesn't change what they read. The len >= 8 guard and the shorter-string else branch stay as they are. No other code needs to change. A test only has to check two things. The red point still tracks hasLocalNewVersion(). The formatted version text for a string of 8 or more characters is the same as before.